ThrottleInterceptor casts the request to AbstractRequest<Any> right after an `is AbstractRequest<*>` check. The cast is redundant and triggers an unchecked-cast warning. The throttling behaviour should stay exactly as it is, but with the noise and the needless generic cast removed.

Inside the `request is AbstractRequest<*>` branch, the interceptor copies the request into a local `abstractRequest` typed `AbstractRequest<Any>` and reads `uri` from it three times. It compares `uri` to `ThrottleState.lastUri`, stores it before finishing with the 429 RouterException, and stores it again on the normal path. The cast to a concrete type argument is unchecked, and it gains nothing. `uri` is reachable on the star-projected type, and Kotlin already smart-casts `request` inside the branch, assuming `request` is a stable value such as a function parameter.

I'll drop the local and read `request.uri` directly. I won't tighten to some other type parameter, because no type-specific member is needed. The logic stays identical: same comparison, same `minInterval` check, same state updates and same `chain.proceed(candidate)`. Existing tests should still cover a repeated URI inside the interval finishing with 429 while a different URI proceeds. No other code needs to change.